The base dialog fragment does not hook into the DialogFragment lifecycle. Its overrides and helper calls use unclear one-letter names (I, g, a, c, l, r, p) that match nothing in the fragment API. As a result, view bindings are not released when the view is torn down, the host activity is not dropped on detach, and the custom show and dialog-creation logic is never used. It also implements BaseUi, while BaseFragment implements MvpView. Dialogs should follow the standard lifecycle: show only one copy per tag, dismiss on Back, and open as a transparent, untitled, full-width window.

Right now the class declares methods such as I(), g(), a(FragmentManager, String) and c(Bundle), all marked @Override. It calls super.I(), super.g(), manager.a(), manager.a(tag), transaction.a(...), l(), r() and p(). None of these names means anything in the DialogFragment or FragmentManager API. The intent is still clear from the bodies. I() releases the Unbinder and then calls up. g() clears the cached BaseActivity. The two-argument a() removes any existing fragment with the same tag and adds the transaction to the back stack. c() builds a Dialog around a RelativeLayout. So these are onDestroyView, onDetach, show, and onCreateDialog.

I'm mapping each method to its real framework counterpart rather than adding new wrappers. Wrappers would keep the one-letter names alive, and the framework would still never call them. The inner calls get the same treatment. manager.a() becomes beginTransaction(), manager.a(tag) becomes findFragmentByTag, and transaction.a(prevFragment) becomes remove. The (String) null call becomes addToBackStack(null). r() and p() become getActivity() and getContext(), the accessors BaseFragment uses in the same places. The meaning of l() in the attach handler is unclear. The accessor that fits a String passed to setTitle is getTag(). One consequence: a dialog shown without a tag sets a null title. Last, the class switches from BaseUi to MvpView so both base classes present the same view contract.

There are a few edge cases. Inside show(manager, tag), the call to show(transaction, tag) must now resolve to the framework's show(FragmentTransaction, String) overload and not recurse into itself. The argument types make that work. In onDetach, activity is cleared before super.onDetach(), so toast and loading forwarding after detach does nothing. onCreateDialog uses getActivity() for the layout and getContext() for the Dialog. Both should be non-null by then, though it's worth confirming. Every subclass that overrides or calls the old names needs a check. So does any remaining use of BaseUi. Sibling classes such as BaseFragment, PodcastDetailFragment and NewsSearchFragment are getting the same renaming.

Tests should cover four things. Showing the dialog twice with one tag leaves a single instance in the manager. Back dismisses the dialog. The unbinder runs when the view is destroyed. After detach, forwarding calls reach no activity. A check that the created dialog has no title feature and a full-width window would also help.